When a HIST definition is found for a region but some of its fields, such as the data set name or space, are empty, those gaps stay empty today. Missing fields should get the usual defaults whether or not the definition was located, so the history setup is complete.

Right now the method returns true as soon as `resolve` succeeds. That return skips everything below it, including the blocks that fill an empty `dsname`, `space` and so on with defaults. So a HIST definition that `resolve` locates, but which is only partly populated, comes back with blank fields. Defaults only reach definitions that were not located and still have at least one of name, space or count set. I want to keep the result of `resolve` in a local and let the method fall through to the default-filling code in both cases.

Two guards need that local. The early `return false`, taken when name, space and count are all unset, must apply only when nothing was located. Otherwise a located but empty definition would be reported as not found. The level-3 "going to use defaults" message should also stay limited to the not-located case, as it is now. I still need to check that the tail of the method returns true after defaults are applied. A test should confirm that a located definition with an empty `dsname` or `space` gets the default values and still returns true.